Two problems in the commercial insurance info view. An insurance amount typed in units of ten thousand sometimes comes out one short, because floating-point multiplication lands just under the whole number and the fraction is dropped. Also, after reopening the time dialog or resetting the period, the dialog's pending start and end selection can carry stale values instead of matching the period currently shown. Both should reflect exactly what the user sees and entered.

The amount field is parsed with Double.parseDouble, multiplied by 10000 and cast straight to int. Many decimal inputs have no exact binary form, so the product can fall a hair below the intended integer and the cast truncates it down by one. Rounding the product with Math.rint before the cast fixes this while keeping the int type that setInsurCount expects. I prefer rint to adding a small epsilon or switching to BigDecimal because the intent is "nearest whole number". Rint rounds exact halves to even, which only matters for inputs with more than four decimals. The NumberFormatException for non-numeric text and the empty branch that stores 0 stay as they are, and I update the comment so it describes rounding instead of truncation. A test should check that inputs like "1.5" give 15000 and that values near a whole number round correctly.

The temporary selection fields tempS and tempE probably hold the range the dialog is editing. They are not synced when the dialog opens or when resetClick sets currrentTime and nextTime, so they can drift. I assign them from currrentTime and nextTime right before initData, and from the reset's start and end times.